UnknownFieldSet is hard to read and review because nearly every local variable and parameter has an opaque numbered name such as i, i2, i4, iArr or objArr. In getSerializedSize, writeTo, addField, equals, hashCode and the four-argument constructor, a reader has to work out by hand which value is the tag, the field number, the wire type or a running total. I want the class to read clearly, with names that say what each value means, while its behaviour stays exactly the same: sizes, bytes written, growth, equality, hash values and exceptions. This sits in the wire-format path, so even a small change in behaviour would matter.

UnknownFieldSet keeps parallel tags and values arrays with a count and a mutable flag. getSerializedSize returns memoizedSize when it is not -1. Otherwise it walks the entries, splits each tag into tag >>> 3 and tag & 7, and sizes the entry by wire type. Type 0 is a varint of the value plus the tag, 1 and 5 are the tag plus 8 or 4 bytes, 2 is the tag plus a length prefix plus the bytes, and 3 is the nested set plus two group tag sizes. Anything else throws IllegalStateException. writeTo applies the same split and throws RuntimeException for an unknown wire type. addField grows the arrays by 8 below 4 entries and by half otherwise. equals compares the counts, then the tags in order, then the values in order. hashCode mixes count, tags and values.

The logic itself is fine. The trouble is that it is unreadable. A reader can't tell that i5 is the field number, i6 the wire type, i2 the running total or varintSize32 the tag's size without tracing every use. The same problem runs through this project wherever parameters are called str, obj or list, so I'll rename here in the same style: tag, fieldNumber, wireType, fieldSize, totalSize, tagSize, index, value and newLength. In equals and hashCode I'll use other, otherTags, otherValues, tagsHash, valuesHash and countHash. The constructor parameters become count, tags, values and mutable.

I could stop at a pure rename, but a few of the numbered locals were only copies of fields. That includes the cached iArr in addField, the second count read in equals, and the array and count copies in hashCode. I'll read the fields directly where that reads better. Each change needs a check. In addField the old code cached tags before it might reassign it. Reading this.tags after the growth branch gives the same array that the old iArr2 re-read gave. In equals, this.count cannot change between the two loops, so using it in place of a cached copy is the same. In hashCode, tagsHash and valuesHash both still start at 17 and the final formula is unchanged. For wire type 0 I'll inline the Long local into the expression.

I'll keep the odd statements that look pointless. ((Long) values[index]).longValue() and the Integer counterpart still perform a cast that throws ClassCastException on a wrong value type, so dropping them would change behaviour. The unused errorCode read before each throw stays as it is for the same reason of caution. The memoization check still compares against -1 and stores the total at the end, so a mutated set keeps returning its cached size exactly as before. Nested group sizes still recurse through getSerializedSize on the child set.

Nothing outside this class should need to change, since no public name or signature changes. Renaming the constructor's parameters doesn't affect callers. I'll still give callers a quick look to confirm that nothing depends on parameter names through reflection, which would be unusual.

A test should pin the current behaviour so the rename is provably neutral. Serialized sizes for one entry of each wire type, including a nested group counted with two tag sizes. writeTo output for the same entries, with start tag 3 and end tag 4 around a group. IllegalStateException from getSerializedSize and RuntimeException from writeTo for wire type 4. Growth from 8 to 12 to 18 while adding entries. UnsupportedOperationException when adding to an immutable set. equals returning false for the same fields in a different order, and exact hashCode values for a few fixed sets, captured before the edit so any drift shows up.